Our event-observing helpers are typed against a custom `flow.EventFlow` type instead of the standard coroutines `SharedFlow`. This ties every activity, fragment and view model that consumes one-shot events to that type. Event streams should be exposed and observed as plain `SharedFlow` throughout the app.

Right now `ChatJoinNetworkActivity.observeEvents` takes an `EventFlow<JoinEvent>` and hands it to `eventsView.subscribeToActivity`. The real constraint sits in `EventsViewImpl`. Both `subscribeToActivity` and `subscribeToFragment` declare `EventFlow<out EVENT_TYPE>`, so every caller is forced onto that type. The collection code inside `EventsViewImpl` already uses coroutines machinery, and `collectLatest` is imported there, so `SharedFlow` is enough to express what the subscribers need.

I am retyping the parameters rather than adding overloads or adapters. Keeping both types alive would only double the surface. That means `EventsViewImpl` and every caller move together. This covers the activity and fragment helpers, and the view model getters that return `eventEmitter.eventFlow`, which now declare `SharedFlow`. Because `EventEmitter.eventFlow` is returned directly, its own type probably has to become a `SharedFlow` as well, and I still need to check that. Where callers use `out` variance, they keep it. A test should check that a subscribed activity still receives an emitted event exactly once.